Button corner shapes are referenced through several overlapping names (AppShapes.button, AppShapes.buttonShape, and a separate theme.AppShapes), so buttons across screens can drift apart in appearance. Every button, including the policy accept button, should take its shape from one shared theme2 definition.

Right now PolicyAcceptButton passes AppShapes.button as the shape of its PrimaryButton. It also sets 64dp horizontal and 16dp vertical outer padding, 16dp by 8dp content padding, and the "my_jcb_pay_policy_accept_button_tag" test tag. Other screens use AppShapes.buttonShape or theme.AppShapes.button for the same purpose. That duplication is why I want a single source. The shared value I am moving to lives in Insets2 as smallPadding. Its name is unclear for a shape, so I still need to confirm it is a Shape and that its corner radius matches what AppShapes.button gave. If it does not, this button's look changes quietly.

Here only the import and the shape argument change. The padding, content padding and test tag stay as they are. The same swap has to happen on the error screens, the cashing, notification, login settings and overlay screens, the card usage settings and the lost-token screen. After that I can check whether AppShapes has any users left. A screenshot test of the accept button should confirm its corners, and a UI test should confirm it is still found by its tag.